When I pick a photo from the gallery for a comment on a trade, that photo stays queued for upload. The next trade I publish then carries the comment's photo alongside its own. A comment's gallery pick should stay out of later publishes, and publishing should work as before.

Today, when a picture in PhotoSelectActivity is tapped (msg.arg1 >= 0), its path is added to CAPP.uploadfileMap as a CFileM unless it is already there. The publish flow reads that shared map, so this is right for a publish. The comment flow from the trade detail screen goes through the same PhotoListAct and PhotoSelectActivity, though. Its pick also lands in the map, stays there, and is probably swept into the next publish's upload.

The caller already identifies itself through the "sel_goal" extra, and a comment probably uses 10. So I'll skip the map entry when sel_goal is 10 and leave the rest of the pick handling alone. The comment still receives its path the way it does now. I prefer this to clearing the map elsewhere, which could drop a publish's genuine picks.

A test should comment with a gallery photo, then publish a trade with one photo, and check that the server receives exactly one picture. The gallery-walking steps can move into a helper that both tests share.